PublicLinkSuspendLambda and its sibling suspend lambdas are typed against an opaque `jv` wrapper instead of kotlinx's CoroutineScope. Callers must wrap real scopes, for example with jv.of(this), before invoking them. The lambdas should accept a plain CoroutineScope directly, so they plug into ordinary coroutine code and tests.

PublicLinkSuspendLambda implements suspend (jv) -> Unit, and its invoke takes a jv. The body reads recipe.id and picks "POST" when mode is 0, otherwise "DELETE". None of that depends on jv's particular API. The unclear jv type only forces an adapter step on callers. The same pattern appears in SettingsSuspendLambda, DualModeSuspendLambda and ObserveAndNotifyCoroutine. The tests currently call jv.of(this) to bridge into them. I am moving the whole group to CoroutineScope together, so the signatures stay consistent and the wrappers can go away. Keeping a jv overload next to the new one would only keep two parallel APIs around.

For this class the change is limited to the supertype, the invoke parameter and the kotlinx.coroutines.CoroutineScope import. The body and the mode handling stay as they are. Any caller that still passes a jv needs a look, since it will no longer compile. A test should call invoke with a runBlocking scope directly, for both modes, and check that mode 0 issues POST and any other mode issues DELETE for the recipe's id.